The frame-selection screen for shape collages still uses the old ad helper package and its old readiness check. The rest of the app is moving to a single ad manager. This screen should use the same interstitial API so that it builds and behaves like the other activities.

Right now this activity imports AdManager from com.ads.core. It calls AdManager.isAdAvailable(getApplication()) in onCreate after setupPager and again in onBackPressed before super.onBackPressed, and it calls showAd when that check returns true. Other screens in the app use a mix of com.ads.core, com.ads.interstitial and com.ads.sdk, with checks named isAdAvailable, isAdLoaded, isLoaded or isExitAdReady. Those are all being moved to com.ads.manager.AdManager with isAdReady and showAd. With that in place, this file probably won't compile against the consolidated library if I leave it alone.

The fix here is small. I point the import at com.ads.manager.AdManager and replace both isAdAvailable calls with isAdReady. showAd keeps its name, and the order is unchanged: ad first, then super.onBackPressed. I'll grep the project for any leftover com.ads.core references. A quick manual check should confirm the interstitial still appears when the screen opens and when the user backs out, and that back navigation works when no ad is ready.